When the default URL scripts are loaded, the stream opened on the bundled siteScript.xml resource is never closed, whether parsing succeeds or fails. That leaks a file handle on every load. The stream should always be released once loading finishes, including when parsing throws.

Right now loadDefault passes UrlScripts.class.getResourceAsStream("siteScript.xml") straight into XmlReader.parse inside a plain try. Nothing keeps a reference to the stream, so nothing can close it. I don't know whether XmlReader.parse closes its input, and I still need to check, but I shouldn't count on it. A try-with-resources around the stream closes it on both the normal path and the exception path, and the existing catch (Exception e) still logs any failure. The alternative, a finally block with a null check, takes more code and is easier to get wrong.

If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so that case behaves as before: parse gets null, and whatever it throws is caught and logged. An IOException from close also lands in the same catch, and the partly filled result is still returned. The only new need is an import of InputStream. A test should check that the stream passed to the parser ends up closed after a successful load and after a parse failure.